On the send-ticket list, a failed load-more request leaves the footer spinning with no way to retry. After a pull-to-refresh, the next page requested is wrong because the page counter keeps climbing instead of restarting. Failed pages should be retryable, and refresh should restart paging cleanly.

Right now the success path applies the page via sendTicketAdapter.setNewData and then unconditionally does mIndex++. That works for appending, but on a refresh it should not keep growing: a refresh reloads the first page, so the next load-more should ask for page 2 regardless of how far the user had scrolled before. I'll make the increment depend on isLoadMore, setting mIndex to 2 otherwise. That assumes pages start at 1 and refresh requests page 1, which I should confirm where the request is built.

The failure paths, both a non-success response (s.getMsg() toast) and error(AppError), which first calls super.error, only show a toast. During load-more the adapter is never told, so the footer probably stays in its loading state. Calling sendTicketAdapter.loadMoreFail() only when isLoadMore is set lets the user tap to retry. Because mIndex isn't advanced on failure, the retry requests the same page. A refresh failure shouldn't touch the load-more footer. Tests should cover refresh after several pages, then load-more requesting page 2, and a failed load-more retrying the same index.